The balloon hint renderer (BalloonHint3) no longer builds against the current skin API. It still imports a concrete ElementRegistry class from the skin implementation package, uses its nested Bitmask type, and calls getElementId() on ButtonStateCtrl to find the drawable that holds the tip's round-rect styling. The other balloon hint classes and cache/view code are moving to one naming, so this file now stands out. It should compile again and still resolve the same tip round-rect and brush for the short-press and long-press paths. It should look up controls the same way its sibling renderers do.

BalloonHint3 finds the tip styling for a control by name. It asks the element lookup for a Bitmask, takes the first registered pair to get the layout item, and, when a ButtonStateCtrl is involved, asks the item list for a DrawElement by the state control's id. If that element is a QSRoundRect, it reads the brush from it to style the tip. It does this in three places. One is in the short-press block that starts from spPanelCtrl. The other two are in the long-press block that starts from lpPanelCtrl. Two of those call sites sit in the long-press block.

The break comes from the skin implementation package. The nested Bitmask type now sits under ElementRegistryImpl, and sibling code already uses the qualified name ElementRegistryImpl.Bitmask. The interfaces package also seems to be taking the plain ElementRegistry name, since BalloonHint2 imports an ElementRegistry from interfaces next to ElementRegistryImpl. So keeping the old impl import would at best be ambiguous and at worst point at a class that is gone. In the same way, the ButtonStateCtrl accessor that the other renderers now call is getLevel(). BalloonHint2 replaces getItemIndex() with it, and BalloonHintPopup replaces getRenderId(). Three different names for one accessor is a sign the API has been unified, and getElementId() probably no longer exists.

I want the smallest change that matches the siblings. I will swap the import to ElementRegistryImpl and qualify both Bitmask declarations with it. I will also replace the three getElementId() calls with getLevel(). I could instead add a getElementId() alias on ButtonStateCtrl, or type the local as some interface method return. An alias would keep a fourth name alive for the same value. Guessing a different return type risks drifting from what lookup() actually returns on getElementLookup(). The local variable reg keeps its ElementLookup type. Only the Bitmask qualification and the accessor name change. The null checks, the bm.pairs[0][1] indexing and the instanceof QSRoundRect guards all stay as they are.

The rename is only safe if getLevel() returns the same item-list index that getElementId() did. The siblings feed its result straight into itemList.getItem() and cast to QSRoundRect, which strongly suggests it does. Still, I need to check ButtonStateCtrl to confirm it is the drawable index and not something like a state or z-order level. If it meant something else, getItem() would return null or a non-round-rect, and the guards would quietly skip the tip styling instead of crashing. That failure would be easy to miss. I should also grep the rest of the project for any remaining impl ElementRegistry or ElementTable imports and for the old accessor names, because other files in this sweep are changing as well.

A compile check covers most of this. Beyond that, a test should build a skin where a named panel control maps, through its Bitmask, to a ButtonStateCtrl whose drawable is a QSRoundRect with a known brush. It should then assert that both the short-press and long-press tip paths pick up that brush's styling. It should also assert the path stays quiet when lookup returns null.